Several Robolectric test classes (SettingsTest, ProfileTest, LoginTest, PeopleTest, HomeTest) each reach the app's shared preferences their own way. Most carry a private or static prefs() helper that opens "myPrefs" in private mode, and HomeTest spells the full call out inline. The file name and mode are repeated in every one of these classes. If the app ever renames or changes that store, each copy has to be found and fixed, and a missed one would quietly read an empty store. I want a single place that the tests use to reach the app's preferences.

Right now SettingsTest defines a static prefs() that returns Flow.app().getSharedPreferences("myPrefs", Context.MODE_PRIVATE). PeopleTest has the same static helper and uses it inside at() to write latitude and longitude. ProfileTest and LoginTest keep private copies of the same helper. HomeTest writes the full getSharedPreferences call inline twice to compare placesTimestamp. These copies all do the same thing, but each defines it separately.

The Flow helper class already gives the tests Flow.app(), Flow.signIn, Flow.open and similar. That makes it the natural home for one shared accessor, Flow.prefs(), returning the app's "myPrefs" store. Another option is to make one test class's static helper public and have the others call PeopleTest.prefs(). That would tie unrelated tests to PeopleTest, so I prefer putting it in Flow. Still returning a SharedPreferences, and not wrapping individual getters, lets call sites keep using getString, getBoolean, contains and edit().commit() exactly as they do now.

In SettingsTest I replace every prefs() call with Flow.prefs(): the notification keys, profileId, placesTimestamp and the contains("profileId") check after account deletion. Then I drop the local helper and the SharedPreferences import. Context stays imported because openOrCreateDatabase still uses Context.MODE_PRIVATE. I do the same in ProfileTest, LoginTest and PeopleTest, removing their helpers and whichever of the SharedPreferences and Context imports end up unused. In HomeTest I swap the two inline calls, but Context probably stays because the database open there still needs it. Each class needs checking for a leftover unqualified prefs() call, since that would stop compiling once the helper is gone.

None of the assertions themselves change, so the existing tests are the check. They should compile and still pass with the same keys and defaults. The one risk is Flow.prefs() pointing at a different store name or mode than "myPrefs" with MODE_PRIVATE. If it did, the settings wipe, login and profile assertions would start reading defaults, so the accessor has to match the name the app uses.